The OPC UA import/export listeners and processors still depend on OpcUaConfigService, but connection, device and frame handling is moving to a dedicated connection service. These importers should be wired to that service so they stay consistent with the rest of the OPC UA code.

Right now OpcUaConnectionImportListener is a Spring component implementing ModelSaver for OpcUaConnection. It takes OpcUaConfigService through its constructor and keeps it in the communicationService field. The OPC UA services are being reorganized so that connection, device and frame work sits in OpcUaConnectionService. The template service's javadoc now points configService at OpcUaConnectionService and communicationService at OpcUaVariableService. This listener has to follow, or it stays bound to the old type.

I'm changing only the import, the field type and the constructor parameter, and keeping the field name so the save logic below is untouched. That depends on the new service exposing the same save method. I still need to confirm that. The same change goes into the sibling list processors, excel reader, impex handlers and FrameSaver. A Spring context test should show that all these beans inject the new service.